A push can carry an in-app message meant for the next time the user opens the app. Its data holds an event action whose type is an explicit app open and whose action URI holds the message HTML. Today nothing confirms that such a message is kept and shown later rather than dropped, and nothing confirms it doesn't pop up the moment the push arrives. We need coverage showing it stays hidden on receipt and appears in the in-app dialog on the next app open, even with in-app fetching turned off.

This test class already covers in-app messages that are fetched and shown when the app opens, and crash logs. What it lacks is the path where the message comes in through a push. I want to pin that down in a test next to the fetch-based ones. Supporting code may need changes elsewhere, and I still have to check how handleMessage treats a push whose data holds p_event_action.

I'll turn off in-app fetching with setInAppFetchEnabled(false) so any dialog must come from the push, not from a fetch. Then I'll register the app and drain queued work. The push is built with RemoteMessage.Builder and carries rsys_src "orcl" plus a p_event_action JSON. That JSON has event_type "$ExplicitAppOpen" and an action_uri of pio-ua://iam with the HTML URL-encoded in the html parameter. Encoding it matters, because the markup has characters that would otherwise break the query string. Handling the push probably goes through an AsyncTask. I'll point ShadowPausedAsyncTask's executor at Runnable::run so the work finishes before I assert, rather than guessing how many loops to run.

The test has to check two things. First, right after handleMessage there is no latest dialog, so the message is not shown early. Second, after openApp the latest dialog is showing, and the data loaded into its WebView holds the decoded text "Oferta de viaje". That proves the HTML was decoded, stored, and rendered. I'll reuse the existing openApp and webViewOf helpers, and add imports for RemoteMessage, ShadowPausedAsyncTask, URLEncoder, HashMap and Map.